The empty-comment test in NewsCommentTest is unreliable. It opens the comment screen through the activity's static start helper, then grabs the next started activity, and that handoff is fragile under Robolectric. The test should open the screen directly and check the refusal toast.

Right now anEmptyCommentIsRefused signs in, calls NewsCommentActivity.start with the news id and TYPE_NEWS, and then asks next(NewsCommentActivity.class) for the launched screen. That depends on the start intent being recorded and then turned back into a live activity. Any hiccup there gives a flaky or failing test that has nothing to do with empty comments. I'll build the Intent myself with EXTRA_ID and EXTRA_TYPE and hand it to Robolectric.buildActivity(...).setup(). The activity is then created and resumed directly with the same extras start would probably put on the intent. The extras only match if EXTRA_ID and EXTRA_TYPE are the keys start uses, which I still need to confirm.

The assertion stays the same. Sending "" must show R.string.content_is_null as the latest toast. I'll also make the NewsDetailsTest wait null-tolerant by wrapping getLastLoadedUrl in String.valueOf, so polling before any URL loads doesn't throw.